The crypto asset screen no longer lines up with the shared multi-asset base screen. That base now uses a non-null view in initBaseView, descriptive view-binding ids, and different names for the hook that builds the account selector and the hook that reloads assets. Because of this the crypto fragment no longer builds. Bring it back in line so it compiles and keeps its current behaviour. That behaviour is the "virtual asset + accounts" label, the hidden dormant label, the crypto fund account number shown in parentheses, and the currency fixed at USD.

Today CryptoAssetFragment overrides initBaseView(view: View?), createAccountSelector() and refreshData(value). It also reaches into the layout through ids named dsn, tcd, hfq and sio.dwh, whose meaning is unclear. The parent MultiAssetFragment and its layout now expose readable binding names: tvAccountType, tvDormantLabel, tvFundAccount, and layoutAssetsCollapse.moneyTypeTv. The parent also takes a non-null View and calls getHoldFunctionModel() and loadAssets(value). The old overrides therefore no longer override anything and the old ids no longer resolve. The fix is to rename the overrides and binding references and keep every body as it is. I am not adding adapter methods in the base class, because the other asset screens are being moved to the same names and a second set of names would split the API.

Behaviour stays the same. The account label is still built with String.format from virtual_asset and accounts. The dormant label is still hidden. The fund account is still wrapped in parentheses from SingleManager.getUserInfo(). The currency view still loses its right drawable and shows TradeUtils.getCurrencyLabel("USD"). getHoldFunctionModel still returns the "cryptoosl" model. loadAssets still ignores its argument and calls viewModel.refresh(). I still need to check that the parent actually calls these renamed hooks; otherwise the crypto screen would silently fall back to the default selector and loading. A test should check three things: that the crypto screen shows the USD label and has no dropdown drawable, that the selector is built with the "cryptoosl" key, and that a load request triggers a full view-model refresh.